The share and recommend screens are being regrouped under a share package, next to the new partner invite screens. RecommendPresenter still points at the old location of RecommendActivity and uses the old view calls, so it no longer fits the reorganised activity. The invite list should keep working as before. Page one is loaded with a page size of 10, and later pages keep the same size. Results for a page go back to the view with their page number, and a failed call or non-200 reply shows the message.

Right now RecommendPresenter imports RecommendActivity from ui.activity. It wraps the invite list call in getView().bindLifecycle(). On a 200 reply it calls onListLoaded(page, result). Any other code, or an ApiException in onFail, goes to showError. Its two entry points are loadFirstInvitePage, which loads page 1, and loadInvitePageDefault(page), and both use a page size of 10. The activity now lives in ui.activity.share and its view methods are renamed, so this presenter has to follow. SharePresenter needs the same update, and the new partner presenters already use that style.

I keep the structure and change only the contact points. I import the activity from the share package. I use bindToLifecycle with an explicit InviteListResults type argument, because Java probably cannot infer the transformer's type inside compose on its own. The list goes to showInviteList and the messages go to showMessage. I also rename the public entry points to refreshList and loadMore, since pull-to-refresh and load-more is how the activity uses them. The local DEFAULT_PAGE_SIZE could be lifted into a constant like PAGE_SIZE in the partner presenters. I leave it where it is to keep this change to a rename, and I fix the comments that name the old methods.

The page has to reach the view unchanged, so that refreshing and appending stay apart. A non-200 reply must never reach the list. Every caller of loadFirstInvitePage and loadInvitePageDefault in the activity, and probably elsewhere, needs a check and an update. A test should pin down that refreshList asks for page 1 with size 10, and that loadMore(n) asks for page n with size 10. It should check that a 200 reply calls showInviteList with the same page, and that a non-200 reply or a failure calls showMessage with the server or exception message.